The hand-written Moshi adapters, including the one for CreateSplitPaymentRequest, depend on a small helper with an unclear name, b_2, and other adapters use similar helpers under different names and packages. It is used to raise errors for JSON nulls in non-null properties and to supply the marker type for the default-arguments constructor. Nobody can tell from the call sites what b_2.w or b_2.c mean. I want every adapter to rely on Moshi's own helpers for these jobs, so the code is readable, consistent across adapters, and matches how Moshi-generated adapters behave.

Today the CreateSplitPaymentRequest adapter imports gm.b_2. In the fromJson loop, each non-null property is read through its adapter. A null result throws b_2.w(name, jsonName, reader). These properties are isOwnerIncluded, transactionAmount, splitPaymentPersonCreationDTOList, splitPaymentTransactionSource, transactionCurrency and ownerAmount. Each branch then clears its mask bit. When the mask shows missing keys, the adapter looks up the synthetic constructor by reflection, with b_2.c as the last parameter type, caches it in constructorRef, and calls it with the values, the mask and a trailing null. The logic is fine. What is wrong is that the names say nothing. Other adapters do the same job through gm.JsonExceptions or jsonutil.JsonExceptions, so each file has its own idea of where these helpers live.

Moshi already ships what these helpers probably imitate: com.squareup.moshi.internal.Util. It has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's code generator calls exactly these. I could rename the local helper to something clearer. That would still leave several copies to keep in step with Moshi, and a second name for the same thing. Pointing every adapter at Util gets rid of the local copies. Error messages and exception types then match what generated adapters produce. The cost is depending on a package Moshi labels internal. I accept that, since generated code already depends on it, though a Moshi upgrade probably deserves a glance here.

The part that needs care is the constructor lookup. getDeclaredConstructor only matches if the last parameter type is Kotlin's DefaultConstructorMarker class, which DEFAULT_CONSTRUCTOR_MARKER holds. I need to confirm b_2.c resolves to that same class. If it does, nothing changes at runtime. If it differed, the lookup would fail, so the swap may even fix a latent problem. The mask values, the skipped 0x10 bit for the WalletTransactionResponse parameter, and the trailing null all stay as they are. Only the marker type and the exception factory change. I also want to check that b_2.w builds the same kind of exception as Util.unexpectedNull, a JsonDataException. Callers that catch it should see no difference apart from possibly the message wording.

Beyond this file, the same substitution goes into every adapter that uses the old helpers: CustomerIbanRequest, PersonClientResponse, ChatFinancialResponse (which also uses missingProperty) and CustomerAddressResponse, plus any others that still import b_2 or a JsonExceptions class. Once nothing imports them, the local helper classes can probably go. I should search the project before deleting them, in case something outside the adapters still refers to them.

A test should pin down three things for CreateSplitPaymentRequest. A JSON null for a non-null property such as transactionAmount or ownerAmount throws JsonDataException. A payload that leaves out defaulted keys goes down the reflective path, finds the constructor, and fills in the defaults. A complete payload still round-trips. A similar null-value and missing-key case for ChatFinancialResponse would cover missingProperty as well.